The note above the signer row's gesture handling says a long press opens the confirmation and a tap resets the drag offset. That is backwards from what the row actually does. Anyone maintaining the row needs an accurate description of which gesture triggers which action.

The row modifier passes onOpenConfirmation and then onResetOffset, in that order, to the clickable helper androidx.compose.foundation.a_2.f, along with the interaction source and the flags value 188. The existing note claims this helper takes onLongClick before onClick, so a long press would open the confirmation. Judging from the argument order, the helper probably takes the click handler first and the long-click handler second. That would mean a tap opens the confirmation and a long press resets the offset. The helper's name is unclear, so before rewording anything I want to confirm its parameter order against its declaration.

The behavior itself is what we want, so I only correct the note to describe tap-to-confirm and long-press-to-reset, tied to the helper's argument order. I am not swapping the two lambdas to match the old wording. A UI test should pin this down: tapping the row opens the confirmation and does not reset the offset, and a long press resets the offset without opening it.